In the live room co-host (lianmai) grid, rebinding a seat item can crash with IllegalStateException, because a seat's video surface that is already attached gets added again. Holders that are reused can also keep an old surface or a hidden background. Each seat should reliably show its current video, or its placeholder background when it has none.

Right now `convert` in LiveRoomChatAdapter adds `item.getSurfaceView()` to the `fl_add_view` FrameLayout each time it binds an item whose surface view is non-null. The comment even admits that each surface may be added only once. But RecyclerView rebinds items all the time, on notify calls, scrolling and layout changes, so the same surface gets added a second time. That second add throws, because the surface still has a parent. On top of that, a holder that is recycled keeps its old children, and `iv_bg` stays hidden even after the seat has no video.

I'll first clear `fl_add_view` with removeAllViews. If the surface still has a ViewGroup parent, which may be another holder's frame, I detach it from that parent and then add it here. I prefer this to tracking which surfaces are already attached, because it stays correct however the views get reused. In the null case I make `iv_bg` visible again. A test should rebind the same item more than once, move a surface from one position to another, and then set the surface to null, checking that nothing crashes and that the background shows.